On the main menu, the "more games" button sits over the help button. A tap on help can open the more-games browser instead of the help link. The more button should sit clear of both the help and exit buttons so each tap reaches its intended button.

In MainMenu_Form, btn_more is placed at x 71, y 747. The help button spans x 0 to 193, so the more button lies on top of it, and taps near the middle of help land on more. The fix is to move btn_more into the gap between help (ending at 193) and exit (starting at 331), at x 216. I keep the existing origin of 46, 25 (half its 92x50 canvas) and its rotation. A 92-wide button at 216 reaches 308, which leaves space on both sides.

The current test calls host.tap("btn_help"), which probably taps the actor directly. That would pass even with the overlap, so it cannot catch this bug. Instead, the test should find the help button's position on screen with AchievementsTest.onScreen and tap those coordinates. Then it should assert that the Adunion request is "link" with "gamescore", which proves the tap reached help rather than more.